The template pager no longer builds against the current page factory on `ItemDetailTemplateFragment`. Its calls to `newIns` pass `isOriginal`, `tl` and `selectTab` by name, and those names probably no longer match. Page creation must compile again and keep passing the same values.

`TemplateViewPager` creates pages with `ItemDetailTemplateFragment.newIns` in three places: `addPage`, the loop over indices, and the single-page fallback that uses index 0. Each call passes width, height and index by position, then `isOriginal`, `tl` and the tab (`""` in `addPage`, `type` elsewhere) as named arguments. Much of the surrounding code is being reworked with renamed interfaces and helpers. The factory's parameter names probably changed too, or it may now be declared where Kotlin named arguments cannot be used. Either way, those named arguments now break the build.

I'll pass all six arguments by position in all three calls. That avoids depending on the callee's parameter names. The catch is that position now carries the meaning. I still need to check that the factory's order really is width, height, position, isOriginal, tl, selectTab. If `isOriginal` and `tl` share a type, a swap would compile silently. A test should confirm that `addPage` inserts at the given position with an empty tab. It should also confirm that pages built in the loop and in the fallback receive `type` as their tab and the pager's `isOriginal` and `tl` unchanged.